The splash-dialog test in RealMineFragmentTest fails intermittently, usually under load. After tapping agree, it waits for a toast, but sometimes the server's answer and its toast arrive before the test records the toast count, so the wait never ends. The test should pass every time, without the temporary debug dump that is in it now.

Right now the test taps tv_agree first and only then reads ShadowToast.shownToastCount() as its baseline. After that it waits on TestServer.idleUntil for the count to go above that baseline. When the machine is busy, the request can finish and the toast can be shown during or just after performClick, before the call suspends. The baseline then already counts the toast, so the condition never becomes true and idleUntil throws IllegalStateException. The try/catch around it, which prints the view model's resultLiveData, error, lifecycle state and observers, was only there to find this race, so it can go now.

The fix is to read the count before the tap. Whether the toast shows up early or late, it then raises the count above the baseline. I considered other approaches, such as checking the toast text or the view model's value, but they add coupling without fixing the ordering. I'll add a one-line comment explaining why the count is taken first, so nobody moves it back. The result should be that the wait succeeds whether the answer arrives early or late.